The time-limited lap sentinel 1000000 and the bib ceiling 99999 are written out as raw literals in many places: text reports, the JSON import, relay teams, penalties, lap ranks and bib entry. The literals are hard to read, and if one copy is mistyped or changed, the others drift silently. Every place should refer to the same named values so the meaning stays clear and consistent.

In this report builder, the lap count for a distance or race is compared with `>= 1000000` in four places. This covers the lap columns for individual results, the relay leg name columns, and the two header loops that write lap or "Leg %d" headers. When the count is at or above that value, it is swapped for the leader lap, so a time-limited distance gets as many columns as the leader has laps. The literal carries the meaning "time-limited" without saying so. The same sentinel shows up in the JSON parser, RelayTeam, Racer penalty counts, RaceTimer, RacerInfo and LapRanks. LapRanks' log message already calls it `Race.TIMELIMITED_LAPS`.

I'll swap each literal for `Race.TIMELIMITED_LAPS` and keep every comparison operator as it is. The `>=` checks stay `>=`, and the `==` and `!=` checks elsewhere stay as they are, so behaviour only stays the same if the constant equals 1000000 exactly. I won't unify the operators, since that could change results for counts above the sentinel. The bib limit 99999 gets the same treatment through `Race.MAX_BIBNUMBER`, and the 10000 cap in LapRanks through `Race.MAX_LAPRANKS`. The TextParser error still passes 100000 as a message argument, and I'm leaving that alone. A test should build reports for a time-limited distance and for an ordinary multi-lap distance. It should check that the lap and leg column counts equal the leader lap in the first case and the set lap count in the second.